When a logged-out user taps the favourite star on a charging station, nothing visible happens. The code looks up the title, message and accept-button strings for a "favourites need a login" explanation, but it throws them away, so the user gets no feedback. Instead, the user should see a cancellable dialog with that title, message and an accept/dismiss button. The dialog should not stack up if the star is tapped repeatedly.

In the click handler's favourite branch, when `viewModel.isLoggedIn` is false the code calls `AppUtils.getString` three times, for the disabled-favourite title, message and accept strings, and discards each result. The intent was clearly to show a dialog, but nothing is ever built or shown. Execution then falls through to the `isFavoriteEnabled` logic, which per its comment launches nothing while favourites are disabled. So the logged-out user sees nothing at all.

My plan is to feed those same strings into a dialog. I'll build a `TypedHolder` with `DialogType.DECISION_CANCELLABLE` and set `config.title`, the message, and a cancel button labelled with the accept string and a null callback, since tapping it only needs to dismiss. `DialogViewModel` is already imported, but I'll use the holder builder because I expect it yields something with `showIfAbsent`. Showing it with a fixed tag, "dlgFavDisabled", means rapid taps won't stack duplicates.

I need an activity from `viewModel.context`, so I'll use `ComposeUiHelpers.findActivity`. I should still check what that does if the context doesn't unwrap to an activity. The rest of the branch stays as it is. A test should pin down three things: a logged-out tap shows exactly one dialog with those three strings, a second tap doesn't add another, and logged-in users never see it.